When picking a wardrobe picture without storage permission, the tip dialog sends the user to the app's settings page. If the user grants permission there and comes back, nothing happens, so they have to tap "pick picture" again. The picker should open automatically on return.

Today the wardrobe test only checks that nothing is started and a PermissionTipDialog appears when storage permission is missing. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and taps pick-picture a second time. The cause of the problem is probably that the settings page is started from HomeActivity. Its onActivityResult never reaches the wardrobe tab, so the tab doesn't learn that the user came back. I forward HomeActivity.onActivityResult to thirdTab, after calling super, so the tab can check the permissions again on return. Launching settings from the fragment itself would be another option, but the permission helpers start it from the activity, so forwarding is the smaller change.

The test should walk the real flow. It clicks bt_setting in the dialog and captures the started settings intent. It grants the permissions and feeds the result back with receiveResult using result code 0, then runs idle. The next started activity must be ChoosePictureActivity. The result code is 0 because settings returns no meaningful code, so the check has to depend on the permission state rather than on resultCode.